PaySDK misbehaves when the pay page returns. If the returned Intent carries a pay result, the caller gets two reports: a cancel or an order check driven by the result code, then a second one driven by the Intent. A returned Intent with no extras crashes. Separately, parseScheme crashes if it is called before any payment has started, and an empty notify or return URL matches every scheme. Each finished payment should produce exactly one report, an Intent without extras should count as a cancel, and URL matching should never crash or match by accident.

Today onActivityResult always acts on resultCode first. 100 reports a cancel (-1, "支付取消"), 101 starts checkOrder(true), and any other code also reports a cancel. Only after that does it look at data. A null Intent stops there, but a non-null one goes on to data.getExtras(), which can return null and then throws on getString. When the Intent does hold "pay_result", the caller gets a second report on top of the first. The fix is to read the bundle up front, null-safe. If it contains "pay_result", that value decides alone and the existing handling of the string runs unchanged. Otherwise the resultCode branch runs exactly as it does now and returns. I prefer this to skipping the bundle whenever resultCode already reported, because an explicit result from the page is more specific than a code that falls into the catch-all cancel. Early-returning when data is null is not enough, because the empty-extras case would still crash.

parseScheme calls scheme.contains(notifyUrl) on fields that stay null until pay(PayReqDto) runs, so it throws NullPointerException. An empty string is contained in every scheme, so it matches everything. I guard each URL with TextUtils.isEmpty, so a null or empty URL matches nothing.

The resultCode 101 path and the cancel paths feed into PayAction, where the order check can run with no Alipay dialog. PayAction's failure branches and its 500 ms polling, which currently sleeps on the handler thread, probably need matching fixes so that every path still reports exactly once. Tests should cover several cases. An Intent with "pay_result" = "success" and some non-101 code must yield a single "success 支付成功" and nothing else, even after everything settles. An Intent without extras must be a single cancel. An unpaid order must end in failure without holding the UI thread for long.